The summary screen's view model is hard to read and maintain. Its loading code is a chain of unexplained one-letter calls, and its date-range handler takes an unclearly named pair type with unclear field names. That handler must accept exactly the selection type the summary fragment's date-range picker delivers. The loading flag should use the same state field and `LoadResult.running` value as the other view models. Behaviour must not change: loading is flagged at subscription, and a null or half-empty selection leaves the range, label and data as they are.

Today the summary load builds a single-value stream from `repository.fetchSummaries(initialDate, endDate, emitter)`. It flags loading on subscription, runs the fetch on a background scheduler and delivers results on the main thread to `onSummariesLoaded` or `onError`. The stream is then added to `disposables`. Every step goes through an unclear letter-named call, such as `h.b.l_2.b`, `.c`, `.i`, `.e`, `.g` and `disposables.c`. The date handler reads `selection.a_5` and `selection.b`. I will write the chain with `Single.create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, hold the result as a `Disposable`, and use `disposables.add`. That is the same shape `RenreLorViewModel` already uses, so one pattern is better than a second, unreadable one.

The loading flag moves from `loadResult` with `LoadResult.LOADING` to `state` with `LoadResult.running`, matching the other view model. The call on `state` keeps its existing method `j`. Because `doOnSubscribe` sits upstream of `subscribeOn`, it probably runs on the io thread. `RenreLorViewModel` switches to `postValue` for that case, so whether `j` is safe off the main thread still needs a look.

`onDateRangeSelected` will take `androidx.core.util.Pair<Long, Long>` and read `first` and `second`. The fragment at the same time builds a `MaterialDatePicker` of that pair type and registers a positive-button listener that calls this method, so the two signatures must agree. The null checks stay: a null selection, or either end null, changes nothing. Tests should cover those three null cases. They should also check that a full selection sets the start of day and end of day, and that subscribing to the load emits `LoadResult.running` before any result arrives.